The component classes build their dependency graphs with several overlapping helper families: some wrap constants one way, some another, and memoizing providers are made through different helpers depending on the file. AppComponent is one of these. The mix makes the graphs harder to read and review, and it leaves open whether "cached" means the same thing everywhere. Every component should use one consistent way to wrap fixed values and one to memoize a factory. The object graphs must behave exactly as before: shared singletons stay shared, and the context, version and agent values reach the same consumers.

Right now the AppComponent constructor wraps context, version and requestAgent with InstanceProvider.create. It wraps the dispatcher factory, the session wrapper factory, the BannerLoaderFactory and the ServiceFactory4 with CachingProvider.wrap. Neighbouring components do the same job with InstanceProvider.of, CachingProvider.of, and DoubleCheck.provider in AdsComponent4. The problem is not a wrong wiring. It is that the same ideas are spelled three or four ways, and CachingProvider's memoization is probably not guaranteed to match DoubleCheck's.

I am moving to the shared pair the other components are also moving to: Instance.of for fixed values and DoubleCheckProvider.wrap for memoized factories. I am not keeping the CachingProvider name or pointing it at the new class, because then two spellings would still exist. I am also not dropping the wrapper on the leaf factories. As the existing comment says, the loader and the session holder must receive the same cacheProvider and sessionWrapperProvider objects, and only a memoizing wrapper passed by reference gives that. The wiring order stays the same, so every field is still assigned before something reads it.

Other files need matching edits and a review. AdRequestComponent casts its instance providers to ValueFactory, and its comment still names InstanceProvider.of. I need to confirm that Instance.of and Instance.ofNullable return something that cast accepts, otherwise it throws ClassCastException at construction. A test should check three things: repeated get calls on a wrapped provider return one instance; the loader and the session holder built here share the same dispatcher and session wrapper; and Instance.of hands back exactly the context, version and agent that were passed in.